The test driver draws a frame of the top window on every idle round. That slows down every test, even though only drawer tests need frames, because a drawer's slide runs only when the window is drawn. The driver's launch also leaves process-wide state from earlier tests in place: the database helper's singleton and the default uncaught-exception handler. A launch should behave like a fresh process. Drawing should be something a test opts into.

Right now idle() runs the main looper, calls frame() every time, and then drains started services. frame() draws the top window, which runs the views' scroll animations. Only the drawer test depends on that, since DrawerLayout's slide advances only when the window is drawn. Every other test pays for a draw per idle round, and the extra drawing can also drive animations those tests never expected. I'll keep a boolean on the driver that defaults to off, guard the frame() call in idle() with it, and expose a small setter. DrawerTest turns it on right after launch, before it waits for the bookshelf. I could let tests call frame() themselves, but waitFor probably idles repeatedly, so a per-driver switch fits better than scattering draw calls through the tests.

launch() already clears BaseDialog's static mInstance, because Robolectric keeps static fields between tests. The DatabaseHelper singleton has the same problem, so I'll reset it the same way. The app probably installs a default uncaught-exception handler, and that handler would outlive the test, so launch() clears it too. Tests should confirm that the drawer still opens and closes with drawing on, and that tests without it still reach their screens.